The scan screen can crash on malformed QR codes. A code whose text holds "type" but whose type value isn't a number brings the activity down. So does a staff-binding code that is too short. URLs that happen to contain "type" are wrongly treated as coupon codes. The beep sound also mishandles its resources. The player is never released when the screen closes. If loading the sound fails, the half-set-up player and the file descriptor leak. Scanning should handle bad input gracefully, and the screen should clean up after itself.

In the scan result handler, the staff-binding branch catches only JSONException. The substring work in that branch can throw StringIndexOutOfBoundsException on a truncated payload, and nothing catches it, so the activity crashes. The next branch matches any result containing "type" and splits on "_" and "=". A URL with a query parameter named type can fall in there, and Integer.parseInt on the part after "=" throws NumberFormatException when it isn't numeric. I add a catch for the index exception next to the JSON one and log it the same way, so the flow goes on as before. I exclude results where isUrl is true from the type branch, because the file already has a URL check and URLs are probably meant to go down another path. For the number parsing I use a small helper, parseType, that returns -1 on failure. A non-number then simply doesn't equal 2, which keeps the condition flat and avoids wrapping the whole block in a try.

On the beep: the setup closes the AssetFileDescriptor inside the try, right after setDataSource. If setDataSource throws, the file is never closed, and the catch just nulls beepPlayer without releasing it. I move the close into a finally, with its own IOException catch, so it runs on both success and failure. I release the player in the catch before nulling it. In onDestroy, beside inactivityTimer.shutdown(), I release beepPlayer if it isn't null and clear the field. The null check matters because a failed load leaves the field null.

Tests should cover several inputs. "type=abc_x_y" must not crash and must not be treated as a coupon. A URL containing "type" must skip that branch. A short staff payload must not crash. "type=2_a_b" must still parse as a coupon. Destroying the activity after a failed or a successful beep load must not throw.